The prize breakup fragment, like several sibling fragments, gets its host activity through `getLifecycleActivity()`. That accessor is unclear and is probably not part of the `Fragment` API these classes extend, which keeps the screens from building. The fragment should use the standard host-activity accessor, so that it builds and still behaves the same.

In `onCreateView`, `PrizeBreakupFragment` takes its context from `getLifecycleActivity()` and builds its `LinearLayoutManager` from it. A later callback does the same when `HelpingClass.getPriceCard()` is null: it uses that value to start `ContestDetailsActivityNew` and to call `finishAffinity()`. The plain `Fragment` base class exposes the host as `getActivity()`, so I'll switch every call to that. I'm not adding a wrapper or caching a field, because the fragment already keeps `context` and the other call sites stay readable as they are. The logic stays the same: the same null check, the same target activity and the same `finishAffinity()` call.

`getActivity()` can return null when the fragment is detached. At these points the fragment should be attached, so I'm not adding guards here. Other fragments, such as `LeaderBoardFragment`, `CricketFragment`, `LiveContestFragment` and the contest fragments, need the same replacement. Some of them also look up views through `R.ViewIds`, which should become `R.id`, and other files still need a look. A test should check that with a null price card, the fragment launches `ContestDetailsActivityNew` and finishes its task.